Shared preferences are reached through several different classes all named Preferences, each in its own package, so screens that read the cached coin balance, heartbeat interval, user number or names may not share one store. All callers should use one app-wide preferences class so those values stay consistent.

Today SoloCallPresenter holds a field typed as app.prefs.Preferences and fills it in its init block with Preferences.getInstance(context). Related classes import a Preferences from different packages: app.live.core.prefs, common.lib.core.config, lib.app.common.prefs and app.chat. The call sites look alike, so it is easy to miss that values written through one may not be readable through another. Examples are the e-coin balance key the coin checks read and the heart_beat_interval key that LiveWaitingCallActivity writes.

I am moving everything onto app.chat.AppPrefs and not choosing one of the existing Preferences classes, because one distinct name makes a wrong import stand out. In this file the change is only the import, the field type and the getInstance call. The init order stays the same: preferences is set first, then initSocket, EventBus registration and the player. I still need to check that AppPrefs exposes every accessor this presenter uses, and that it is backed by the same store the old classes used, so cached values are not lost. Ideally a test shows that a value written in one screen is read back unchanged in another.